The view binding classes, FragmentRalneRixSingBinding among them, implement an interface called `a_2` from the `d3` package. That name is unclear. Code that needs to treat bindings uniformly can't rely on the standard AndroidX view binding contract. These classes should implement the standard `ViewBinding` interface, so they work with common binding helpers and are easier to read.

FragmentRalneRixSingBinding keeps its root as a ConstraintLayout field and keeps six child views as fields. Its inflate still throws if tv_step1, tv_step1_title, tv_step2 or tv_step2_title is missing. The class implements `d3.a_2`, an interface whose purpose is unclear from its name. Probably it only declares the root-view getter. I'll swap it for `androidx.viewbinding.ViewBinding`, which declares `getRoot()`. The existing root accessor probably already satisfies that, but I still need to check its name and return type against `ViewBinding`. I'm leaving the `g4.d_2` import alone, because it appears to be a separate view-lookup helper.

This can't be a one-file change. The same swap applies to every binding that implements `a_2`, across the libaicoversing, libaimusic, personinfolibrary and echoaiyjcq packages. Each module needs the viewbinding dependency available. Any callers typed against `a_2`, such as generic base fragments or adapters, need a look and probably retyping, or the build breaks. Once nothing references `a_2`, it may be removable. A test should inflate each binding and confirm that it is a `ViewBinding` whose `getRoot()` returns the inflated root view.